In the file-system view class, several methods carry parameter and local names that are just the lowercased type name run together: imageicon, tablecolumnmodelevent, obguiviewevent, preferenceevent. They are long and hard to scan, and they do not match the short names used elsewhere. I want these renamed to short, conventional names so the code reads more easily. Nothing about behaviour should change: not the icon lookup, not column reordering, not double-click selection, and not the preference handling.

The view has a handful of methods whose names just echo their types. getIcon loads "vrts/vxfs/ce/images/filesys16.gif" into a local called imageicon. onColumnMoved reads the from and to indexes off tablecolumnmodelevent. objectDoubleClicked passes obguiviewevent to super and then fires a selection with the selected object and its parent container. preferenceChanged, preferenceAdded and preferenceRemoved each take a preferenceevent, which none of them uses, and preferenceChanged just calls refresh(). Nothing here is broken. The names are just noise, and they make the method bodies harder to read.

I'll use the usual Java shorthand: e for the event parameters and icon for the ImageIcon local. I'll leave the single-letter index locals i and j in onColumnMoved alone. They're tied to the bounds check against vColumns.size() and the swap logic, and renaming them would widen the change beyond the type-echo names. Parameter names aren't part of a Java method signature, so overrides and listener implementations still match their interfaces and superclasses. Callers and subclasses are unaffected.

The only real risk is a clash with an existing name inside a method body. For example, a field or another local already called e or icon could be shadowed or collide. In each of these methods the renamed identifier is the only one of its kind in scope, so I don't expect trouble, but the compiler will confirm it. There's no behaviour to test. A clean compile, plus whatever existing tests cover column moves and double-click selection still passing, is enough. I should also check the Javadoc on these methods for any @param tags or comments that mention the old names. The ones next to onColumnMoved and objectDoubleClicked talk about behaviour, not parameter names, so they can stay as they are.